The address watcher on the transaction screen sets the clear and scan icons' visibility with bare numbers (4, 0, 8). These are hard to read and easy to get wrong. The calls should use the named Android visibility values so intent is obvious, with the screen behaving exactly as it does now.

In TransactionAddressWatcher, when activity.address is empty, iv_clean_address is set to 4 and ivScan to 0. Otherwise the clear icon gets 0 and the scanner gets 8. Those numbers are the framework's INVISIBLE, VISIBLE and GONE values, but a reader only knows that from the nearby comment. A typo such as 4 instead of 8 would silently change the layout, because INVISIBLE keeps the view's space and GONE gives it up. I'll import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change, including the clear icon keeping its space while the scanner collapses.

The same pattern runs through the sibling watchers (TTC amount, remark), TgeFocusChangeListener and the QR callback. The result code -1 used where RESULT_OK is meant should also get its named constant, so I'll update those together. A test would type into and clear the address field, then check that the clear icon toggles INVISIBLE/VISIBLE and the scanner VISIBLE/GONE, as before.